Reading a stored preference gives back an untyped value, so every caller has to cast it: the stored language to EntityLocalLanguage, the theme to EntityLocalTheme, and the user events filter to EntityLocalEventFilter. These casts clutter the settings screen and the base activity. If the stored type ever differs from what a caller expects, the app only finds out at runtime, by throwing at that call site. Each preference key already implies what type it holds, so reading it should give back that type directly, and mismatches should be caught when the code is compiled rather than on a user's device.

Today FragmentSettings reads PreferenceLanguage and PreferenceTheme through RepositoryLocalPreference.get and immediately casts the results with `as EntityLocalLanguage` and `as EntityLocalTheme` before switching on them. The user events filter button does the same with `as EntityLocalEventFilter` before handing the value to FragmentEventFilter.setFilter. ActivitySuper.attachBaseContext casts the language the same way before passing it to ContextWrapperLanguage.newInstance. The comment in the settings screen admits the cost: any other stored type throws right at the cast. The cause is that the read returns a general type, and each caller has to say what the key really holds.

I want the key itself to decide the result type, so that get on PreferenceLanguage comes back as a language, and so on. That probably means giving the preference key a type parameter and making the read generic over it, which lives in the repository and preference files. Once that is in place, every `as` at the call sites becomes redundant and should go. Keeping the casts "to be safe" would just hide the typed result behind an unchecked conversion again. The other way, keeping the untyped read and swapping to `as?` with a fallback, would turn a loud failure into silent wrong behaviour on screen.

Removing the casts does not change how the `when` blocks behave. They are statements without an else, so a language or theme that has no branch still leaves every radio button unchecked, as the comments say. I'll keep that note and drop only the part about the cast throwing. The setFilter call must still type-check against whatever setFilter expects, and the generic read has to make that line up; that still needs a look. In FragmentLeftMenu I'm also collapsing the firstFragment predicate to `it is FragmentMain`, which is a tidy-up with the same result.

Mostly the compiler is the test here. Beyond that, a unit test should check that reading each of these keys returns a value of the expected type, including the default when nothing is stored. A UI check should confirm that the stored language and theme still select the matching radio button.